On Android 12 and later, the download notification's pending intents are built with only the immutable flag, so the extras aren't refreshed when an existing intent is reused. The notification buttons can then act on stale operator type data. Separately, destroying the service cancels the download notification even when no foreground notification is active. Both behaviours should be corrected.

The pending-intent builder starts with FLAG_UPDATE_CURRENT, but on S and above it overwrites the value with FLAG_IMMUTABLE. The comment there claims Android 12 replaces flags rather than combining them, which isn't how the API works. Because of the overwrite, a PendingIntent matching an existing one keeps its old extras. The "operator_type" extra therefore goes stale, and different notification actions could end up firing the same operation. The fix is to OR the two flags together. FLAG_UPDATE_CURRENT is still honoured with FLAG_IMMUTABLE, and immutability stays required on S and above. I'll correct the comment to match.

In onDestroy, notificationMgr.cancel(DOWNLOAD_NOTIFICATION_ID) runs unconditionally. I'm moving it inside the isForegroundNotificationAlive branch, next to ForegroundCompat.stop, so the service only removes the notification it actually posted as foreground. I should probably check whether the notification can be posted outside that state and whether it then needs clearing elsewhere. A test should confirm that two sequential actions deliver distinct operator_type values on API 31 and above.